The statistics PDF builds the "Hotově" and "Kartou" card subtitles by calling the receipt-count label as an extension on the count. The shared formatting helpers are being aligned to one calling convention. This file has to follow that convention so the report still compiles and shows the same subtitle text.

Right now the PDF generator writes the cash and card subtitles as `stats.cashCount.receiptCountLabel()` and `stats.cardCount.receiptCountLabel()`, each joined to `formatSharePercent(...)` with a " • " separator. Other callers are moving to plain calls that take the value as the first argument. The ESC/POS formatter, for example, is switching to `formatReceiptCurrencyAmount(amount, currency)` and `formatExchangeRateKc(rate)`. So the receipt-count helper is probably being reshaped the same way. The extension form here would then stop resolving, and this file would break the build.

I'll switch both call sites to `receiptCountLabel(count)` and leave the rest of each subtitle as it is. That covers the separator, the share-percent formatting, the `toKc` values and the labels. I'm not keeping an extension shim next to the new form, because two spellings would defeat the point of making the helpers consistent. Other uses of the extension form elsewhere in the project still need a search. A test should check that the cash and card subtitles read the same as before for zero, one and several receipts, since Czech plural forms tend to change at those counts.